In the card flop screen, the refresh method for card info names its local variable `card`, but the value is the flop model's general info (chance, video visibility, cooldown-under-an-hour), not a card. Readers can mistake it for card data. Rename it so the code reads accurately, with no change in behaviour.

Right now refreshCardInfo pulls a FlopModel.FlopInfo from gameModel.flopModel.getInfo() and stores it in a local named `card`. It then pushes hasChance into the cardGroup clip binding, showVideo into the cardGroup videoBtn's setVideoVisible, and isLessThan1h into the cdGroup videoBtn binding. None of these fields describe an individual card. They are screen-level flop state, and isLessThan1h even drives the cooldown group. Calling the variable `card` suggests it is a card object, and that could confuse anyone who later adds real per-card data to this screen.

I'll rename the local to `info`, which matches both the type name FlopInfo and the getter getInfo. I'm keeping the method name refreshCardInfo, since the method name is probably referenced elsewhere. Only the three usages inside the method change. The binding keys and paths stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed, because behaviour is identical. Existing screen tests, if there are any, should still pass.